After a successful login with "remember me" unchecked, the app still keeps the username, password and remembered flag saved by an earlier login. Unchecking the box should make the app forget those saved details, so they no longer pre-fill or persist.

On a successful login, the code writes the username field, the password field and "checked" under `usernameKey`, `passwordKey` and `rememberKey` when remembering is chosen. When it is not chosen, nothing happens, so values from an earlier remembered login stay in preferences. A user who unchecks the box therefore keeps the old credentials stored. The fix is an else branch on that same success path. It removes all three keys from the preferences named `activity.prefsName` with `MODE_PRIVATE` in one editor and commits.

I clear the keys rather than writing empty strings. That way any code that checks whether `rememberKey` exists sees it as missing, not as blank. Whatever reads these keys at startup to pre-fill the fields still needs a look, to confirm that missing keys show empty fields. The existing `sharedPreferences` variable probably points at the same store, but that is worth checking too. A failed login sends `msgStatusFailed` and should leave stored values alone. A test should log in with remember checked, then log in successfully with it unchecked, and assert the three keys are gone. It should also check that a failed login leaves the keys as they were.